The ADAS settings dialog on the main screen closes as soon as ADAS is turned on or off, so the driver never sees that the tap took effect and has to reopen the dialog to check or to change it back. Toggling ADAS should leave the dialog open, with the toggle's label updated to the new state (it should say what the next tap will do). Calibrating the vanishing point should still close the dialog and start calibration. The dialog should also match the app's other dialogs: no system title bar, and a fixed width.

Today `onCreateDialog` builds a plain `AlertDialog` with a title, a positive "calibrate" button and a neutral toggle button. Its label and its action both come from `isOpen`, which is read from `SharedPreferencesUtil.getAdasToggle` once when the dialog is created. AlertDialog buttons always dismiss the dialog after their click handler runs. So a toggle tap calls `adasToggle(!isOpen)` and the dialog then closes. Even if it stayed open, the captured `isOpen` would make the label and a second tap wrong.

The code suggests one fix: keep the builder and, in an `onShow` hook, replace the neutral button's listener with one that does not dismiss. That approach still leaves the system button bar and title, and the dialog should look like the app's other dialogs anyway. I will inflate a dedicated layout, `dialog_adas_setting`, with two buttons (`adas_toggle`, `adas_calibrate`) and give it to the builder through `setView`. In `onCreate` I will set `STYLE_NO_TITLE` with `R.style.MyDialog`. In `onStart` I will set the window width from a new `adas_dialog_width` dimen and the height to WRAP_CONTENT. The title string is no longer set in code, so I need to check that the layout carries whatever heading is wanted. The `DialogInterface` import can go.

The toggle's state must not be captured. On every click I read the preference fresh, pass its negation to `adasToggle`, and then refresh the label from the preference again. I keep the label logic in a single helper so creation and clicks share it. This relies on the listener, or the service behind it, writing the preference synchronously before returning. I probably can count on that, but I need to confirm it in the caller. If the listener does not change the preference, the label stays as it was, which is still an honest display. If the listener is null, the tap does nothing except re-render the same label.

Calibrate must still close the dialog. I copy `mOnAdasSetListener` into a local, call `dismiss()`, and then call `adasAdjust(true)`. Dismissing first means the calibration view appears with the dialog already gone. The local copy keeps the call independent of anything that happens to the fragment during dismissal.

Edge cases: the listener is set from outside rather than restored, so after the fragment is recreated it may be null, and both buttons must tolerate that. `mToggle` is only valid after `onCreateDialog`, and the helper is only called from there and from the click handler. `onStart` assumes `getDialog()` is non-null, which holds because this fragment always builds a dialog.

Other work: add the layout file, the two ids, the dimen, and turn-on/turn-off strings if the existing `adas_turn_on`/`adas_turn_off` are not reused. They are reused here. A test on the main screen should open this dialog once ADAS runs and tap the toggle. It should then check that the dialog is still showing, that the stored toggle flipped, and that the button text switched between `adas_turn_off` and `adas_turn_on`. A second tap should flip both back. Tapping calibrate should check that the dialog is dismissed and that calibration started through `adasAdjust(true)`.